The health-data type codes are written as bare numbers across the app. Steps are 1, weight and body fat are 2, heart rate and blood pressure are 3, and blood sugar is 4. These numbers appear in the upload service, the download service, the API client, the blood-sugar table helper and the screens that save readings. A reader cannot tell what the numbers mean, and a wrong digit in one place would put records under the wrong type without anyone noticing. I want each type referred to by a readable name everywhere. The stored and transmitted values, and all current behaviour, must stay exactly as they are.

Today the upload service walks a fixed chain: uploadType1, then 2, 3 and 4, then finishUpload. Each step reads the local TestData list for its type with getTestDataListByType. If that list is null or empty, the step moves straight to the next one. Otherwise it calls pushTestData with the same type. On success it deletes the local records of that type and saves the list the server returned under that type. In every step the type is a bare literal, repeated four times per method: once for the read, once for the push, once for the delete and once for the save. Nothing in the code says what 1 to 4 mean. Only the surrounding files hint at it, such as the ApiClient keys "BloodPressures" and "BloodSugar" and the blood-sugar and weigh-in screens.

The real risk is consistency. The same number has to match across the read, the push, the delete and the save, and also across other classes. WeighInActivity's comment says its type must match saveType, the cache key and the list it opens. BloodSugarTableUtil's comment ties its pull type to the cache type in buildTable. If one literal drifts, records get saved or deleted under the wrong type. A name that is defined once removes that class of slip and makes each call read as what it does.

I plan to use named int constants on TestData: ST_STEP, ST_WEIGHT_FAT, ST_HEART_BLOOD and ST_BLOOD_SUGAR, holding 1, 2, 3 and 4. I considered an enum. These values are stored in saveType, used as cache keys and sent to the server as type parameters. An enum would need conversions at every one of those edges, and it would risk changing persisted or wire values, all for a readability fix. Plain int constants keep every signature and stored value identical. I also see that the four upload methods are nearly copies and could become one method that takes a type. That would change control flow and error paths, though, so I am leaving it out of this change and keeping it to naming.

Behaviour has to stay the same in every detail. Delete must still come before save, because the existing comment explains that deleting afterwards would wipe the returned records. The null and empty-list short-circuit stays, and the chain order stays. The unchecked cast in onSuccess is untouched here. The only real hazard is assigning a constant to the wrong type, so I will check each mapping against its context. Type 2 is weight and fat in WeighInActivity, 3 is blood pressure in ApiClient, and 4 is blood sugar.

The same replacement goes into DataDownloadService, into both the getTestDataList and saveTestDataListAsync calls, and into ApiClient's saveTestData calls for each JSON key. It also covers BloodSugarTableUtil's pullTestData, BloodSugarActivity's saveType, save calls and openTestDataList, and WeighInActivity's getLatestTestData, saveType and cache save. Other places probably still use the bare numbers, such as list screens, buildTable and HealthDataManager queries, and they still need a search for literal type arguments.

A test should check that each constant equals its old value, 1 through 4, since the stored data and the server contract depend on that. A test of the upload chain with a stubbed ApiClient should confirm that each step pushes, deletes and saves with the same type it read. It should also confirm that the steps still run in the order step, weight and fat, heart and blood, then blood sugar, and that an empty list for a type skips its request but still reaches finishUpload.